The slider editor listener reaches into the slider cell through opaque static helpers on SliderElvaNix with single-letter names. This makes the done-key handling hard to read and keeps it tied to accessors that are going away. The listener should use the cell's own named fields instead.

Today onEditorAction checks for IME_ACTION_DONE and whether the edit field is focusable. It gets that field through SliderElvaNix.d(cell) and the seek bar through SliderElvaNix.b(cell). It then parses the field's text as an integer, sets it as the progress, and returns true. SliderElvaNix already exposes endLabelEdit and seekBar as public fields. The sibling progress listener is moving to cell.minimumValue, cell.seekBar and cell.cellValueChangeListener. The cell itself is being cleaned up (a real AppCompatSeekBar, a renamed listener type), so the static accessors are probably on their way out. I read the public fields directly rather than adding getters, to match the other listeners.

The behaviour stays the same. parseInt still throws on empty or non-numeric text, as it does now. Other callers of the helpers still need a look. A test should pin down that a done action on a focusable field sets the seek bar progress and consumes the event, and that other actions are not consumed.